The SRS quiz has two faults. A question whose goeswith list is missing, or holds only one entry, crashes the quiz while the sentences are being built. Passed reviews also never add to the correct-answer tally, so the results undercount correct answers. Both need fixing so the quiz runs and reports accurately.

When the sentences are built, the code checks only that q.getGoeswith() is not empty. It then reads index 0 and index 1. A list with a single element therefore throws an index-out-of-bounds exception, and a null list throws a null-pointer exception. The guard should require a non-null list of size greater than 1, because index 1 is the highest position the code reads. A question that fails the guard still adds a Sentence with its fields unset. That keeps the positions lined up with the questions. Filling in just the main text for a one-element list would be an alternative, but I'll keep the current all-or-nothing behaviour.

In the review loop, a status of "Pass" calls scheduleReview(index, true) but never increments correctCount. The tally therefore never grows for passed reviews. I'll wrap that branch in braces and increment correctCount there, while "Failed" stays uncounted. Tests should cover goeswith lists that are null, hold one element, and hold two. They should also check that correctCount equals the number of questions marked "Pass", matched case-insensitively, within the first min questions.